The server's success code "6006" is written out as a bare string literal in every response check across the app's activities: KkbDetailActivity, NotificationActivity, CoinDetailActivity, the language screens and the notes editors. These copies can drift apart or be mistyped, and nothing ties them to one meaning. The success code should be defined in a single shared place and referenced everywhere, with unchanged behaviour.

In KkbDetailActivity, both callbacks compare the returned code to the literal "6006". One is getDetail's parsed Kkb bean; the other is the JSONObject path that reads "total". Only when the code matches are the rows appended or the count shown. The same literal recurs in many activities. It is either the receiver of equals or its argument, as in CoinDetailActivity. I want one named value in the existing config package, com.valvaza.tgp.guide.config.Constants, so the meaning is explicit and any future change happens once. I'll reference Constants.SUCCESS, importing it where needed, and keep each call shape as it is. A null-safe rewrite or a helper method would alter behaviour or widen the change beyond a pure rename.

Behaviour must stay identical, so the constant has to hold exactly "6006" as a String. equals on an Integer would silently fail. Existing quirks, such as addAll duplicating rows on a second call, are left alone here. Other files that are not yet converted probably still need a search for the remaining literals. A simple test should assert that Constants.SUCCESS equals "6006". Each screen should still treat a "6006" response as success and show the server message otherwise.